The test helper that finds a shown sheet or dialog in the main activity is private to the profile run test. It also only looks one level into child fragments, so a dialog opened from a nested fragment is never found and the wait fails. Other run tests need the same lookup, and it should find a shown dialog however deeply its fragment is nested.

Today ProfileRunTest has a private MainActivity.sheet(type) helper. It waits for the last fragment of the given DialogFragment type whose dialog is showing and returns that window's decorView. It walks supportFragmentManager.fragments plus each one's childFragmentManager.fragments, and stops there. A dialog hosted by a fragment two or more levels down, such as a sheet opened from inside another sheet or a nested container, is never a candidate, so waitFor probably just keeps waiting and the test times out. Because the helper is private, other tests would also have to copy it.

I plan to move it into ProgramRun next to link and texts, where the other MainActivity extensions live, and have it walk the tree recursively with a small local function. Each fragment is followed by all of its descendants, and lastOrNull keeps picking the last matching, showing dialog. ProfileRunTest then imports ProgramRun.sheet and no longer needs its MainActivity import. A test should check that the same sheets resolve as before, and that a dialog nested below the first child level is now found.